The route-summing code in GetGoogleRoute is harder to read than it should be. In the Via1 and Via2 blocks, each leg of the route is held in a local variable called `root`, which suggests the top of the response rather than a single leg. The indentation around the end of the duration method, getDistance, and the final else branch is also off, so getDistance looks nested and the closing braces are hard to match by eye. I want this tidied so the code reads correctly, with no change in behaviour.

Right now, when a Via1 or Via2 is set, the code takes a leg from route.legs and adds its distance.value to distance. It takes duration_in_traffic when that is present and duration when it is not, and adds its value to totalDuration. Via1 uses index 1. Via2 uses index 2 when Via1 is set and index 1 otherwise. The leg objects are named `root`, and that name misleads whoever next works on the indexing. I'll rename them to something that says plainly they are legs, and leave the index choice, the traffic fallback and the sums exactly as they are.

The other problem is layout only. The method's closing brace, the getDistance Javadoc and its body all carry an extra level of indentation. Near the end of the file, the `return null` in the else branch sits at a stray column and the closing braces are staggered, so it is unclear which brace ends the else, which ends the method and which ends the class. I count the same number of braces before and after, so I only need to re-indent to the usual four-space steps. No brace gets added or removed. I'll keep the getDistance comment word for word, because it explains a real dependency: distance is only filled as a side effect of getDurationInSeconds.

Because nothing about behaviour should change, a test would pin down the current results. It should give the expected distance and duration with no via, with Via1 only, with Via2 only and with both, and check that duration_in_traffic wins over duration when both are present. It should also check that getDistance returns the fresh total without a separate call to getDurationInSeconds.